On the home page, categories that load in parallel are delivered in order. If one category's request succeeds but returns no body, every category after it never shows. Separately, categories that come after the banner can stay held back even once the banner's data has arrived. Both should deliver, so the page fills in completely.

Today, when a request succeeds, the index is removed from pendingFlags. If the result body is null, the handler returns early and nothing is stored in pendingData. In-order delivery walks pendingData by index, so it stalls at that gap for good. The fix is to store a null entry for that index on the UI thread through putPendingData, the same path the non-null case uses. That way the slot counts as arrived and delivery moves past it. I'd rather do this than skip the index inside the delivery loop, because the loop can't tell "not yet arrived" from "arrived empty" without an entry. The dispatch code then has to cope with a null PendingData, which I still need to check.

The banner gate currently holds delivery while pageIndex < bannerIndex. That condition is about how far delivery has got, not whether the banner has arrived. I'll make it hold only while pendingData has no entry at bannerIndex. Tests should cover a null-body success in the middle with later items still delivered, and later categories being released once the banner arrives.